The shared-access view model refers to the add-user screen through `SharedAccessActivity.AddFragment`, a nesting that no longer matches where that fragment is declared. Tapping "add user" should open the add screen, and the file needs to compile again.

Right now `onAddUserClicked` builds the fragment with `SharedAccessActivity.AddFragment.newInstance()` and pushes it forward through the navigator. That assumes `AddFragment` sits inside the activity class. The fragment now appears to be a top-level `SharedAccessAddFragment` in the `sharedaccess.activity` package, so the nested reference probably no longer resolves. Nearby view models are getting the same treatment for their fragments, including the valve program and purchase screens.

I'll import `SharedAccessAddFragment` with an `as AddFragment` alias and call `AddFragment.newInstance()`. Keeping the short name leaves the call site readable and matches the aliasing style in the valve program view models. I could spell out the full class name at the call site, but that is noisier and gains nothing. The navigation itself stays the same: one new fragment pushed forward. Whether `SharedAccessActivity` still compiles after its supertype change needs its own check. A test should click "add user" and check that an instance of the add fragment is pushed.